The provider list screen and its fragment use misleading names. The stored reference to the host screen is called `mainActivity`, but it is typed as the provider screen, not the main one. The longitude variable is called `lang`, which reads as "language" right next to the language preference and needs a comment to explain it. The delete method's argument is called `orderID` although it is a provider's id. The subscription intent and a caught exception also have unclear names. I want these renamed to say what they hold, with no change in behaviour. This should make the paging, tinting and delete code easier to follow and harder to misuse.

ProvideActivity keeps a reference named mainActivity of type ProvideActivity. It is set in myProvideActivity along with mContext, and commonUsedTexts is copied from its commonData. The same reference supplies appColor for tinting fabProvider, the first argument for the ProviderAdapter, and providerNextPage for the load-more check in the scroll listener. ProvideFragment mirrors this. It has its own mainActivity field, set in myProvideFragment, and uses it for tinting, for the adapter, for the load-more guard, and for the delayed getProviderData(true) call. Nothing about that reference is a main activity, so the name sends a reader looking for a different screen. I'm renaming the field and the setter parameter to provideActivity in both classes. The fragment's comments that refer to the field by name get updated too.

Some local names are wrong in the same way. In the provider list request, the longitude read from MY_LONGITUDE, or from getLongitude() when nothing is stored, sits in a variable called lang. A comment exists only to say that lang holds the longitude, and the name is worse next to the MY_LANGUAGE argument in the same call. Renaming it to lng lets me drop that clarifying sentence and keep the part about stored coordinates taking precedence. deleteProvider takes orderID, but the value goes straight into deleteProviderData as the id of the provider being removed, so providerId is the honest name. The subscription intent FreeInt, which carries FromPage as CREATE_PROVIDER, becomes subscriptionIntent. The swallowed exception in the tint block, currently ic, becomes e, matching the fragment.

I'm keeping this a pure rename rather than reworking the design the code hints at. One such rework is dropping the self-typed reference and using this, since the field points at a ProvideActivity from inside ProvideActivity. Another is replacing the empty catch around the tint with a null check. Either would change when things can fail or which instance is read. For example, the fragment's comment says a missing provideActivity throws and the button keeps its default tint. I don't want behaviour changes mixed into a naming cleanup.

Renaming a Java method parameter doesn't affect callers, so deleteProvider's call sites stay as they are. The fields, though, have default package visibility. Any class in the same package that reads mainActivity directly on ProvideActivity or ProvideFragment would break, so I still need to search the project for such references. The adapter probably holds its own reference to the activity under its own name; that is separate and needs no edit here. The argument order of getProviderListData must stay as providerNextPage, lat, lng, catID, subCatID, then token and language. Only the name of the third argument changes.

Edge cases stay as they were. The load-more condition still requires the last item to be fully visible, no load in flight, a positive providerNextPage on the referenced activity, and dy > 0. The adapter is still created only when none is attached. The fallback to getLatitude() and getLongitude() happens only when the stored key is null.

For verification, the main check is that the build compiles cleanly with no leftover mainActivity references in these two classes. A test should pin down that the provider list request still sends the stored longitude in the longitude position and falls back to getLongitude() when none is stored. It should also check that confirming a delete passes the same provider id through to deleteProviderData. Tapping create while not allowed should still open SubscriptionActivity with FromPage set to CREATE_PROVIDER.